Sprite2 uses misleading names. The public field that records the current frame index is called `direction`. Because of that, callers such as the path blinker in GameBoard and the edge arrow in GateRaceScreen read as though they check a heading rather than a frame number. The constructor and `load` parameters are named `frameWidth` and `frameHeight`, but they are column and row counts, not pixel sizes. A comment has to warn about this. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `setFrame` stores its argument into a public int called `direction` and then forwards it to the wrapped MIDP `Sprite`, and only when `kind == 1`. Callers read that field back to decide the next frame. GameBoard toggles between 0 and 1. GateRaceScreen picks diagonal arrow frames and adds 8 to get the blink frame. None of that is a direction; it is just the last frame set. The constructor, which `load(byte[], int, int)` calls, divides the image width and height by `frameWidth` and `frameHeight`. So a 96x32 image with 3, 1 gives 32x32 frames, and those arguments are clearly counts. The names invite someone to pass pixel sizes.

I'll rename the field to `frame`. That matches the `setFrame(int frame)` parameter. Inside that method, `this.frame = frame` needs the explicit `this.` to resolve the shadowing, and it already uses it. I'll rename the size parameters to `columns` and `rows` and trim the comment so it no longer has to correct the name. It keeps the example. I'll also rename `setFlipped`'s `yes` to `flipped`, since it sets `mirrored` and the transform. I considered keeping `direction` as a deprecated alias. But a second public field would not stay in sync unless `setFrame` wrote both, and that is just clutter. Better to rename and fix every reader.

Because the field is public, every external reference has to move with it. That means the `pathSprite.direction` check in GameBoard's `drawPath` and the five `edgeArrow.direction` reads in GateRaceScreen. I still need to search the rest of the project for other `.direction` uses on Sprite2 instances, and for any named-argument assumptions. Nothing behavioural changes. The divisions, the `kind` gating, the transform values 2 and 0, and null-on-failure in `load` all stay as they are. A useful test would set a frame on a grid sprite and assert that `frame` reads it back. It would also check that a 96x32 image loaded with 3, 1 yields width 32 and height 32.